The terms agreement screen's binding class no longer lines up with its base binding. The error-view include now has a different generated binding type, and the base constructor appears to expect its include and app-bar arguments in a different order. As a result, this class either fails to compile or hands a view to the wrong slot. The screen needs to build again, with the error view, empty-state view, app bar and progress bar each reaching the right field. Change notifications from the error view must still trigger a rebind.

Today `TermsAgreementBinding` passes `bindings[2]` to its super constructor as a `LayoutErrorViewBinding`, followed by `CollapsingAppBar` from `bindings[4]`, `LayoutProgressBarBinding` from `bindings[1]`, and then `NoContentViewBinding` from `bindings[3]`. `onFieldChange` case 2 casts to `LayoutErrorViewBinding`, and `onChangeHeaderSection` takes that same type. The sibling bindings (`StatementDownloadBinding`, `PaymentDetailBinding`, `ManageTransactionLimitBinding2`, `TransactionDetailsBinding3`) are moving to `ErrorViewBinding` in the same way. So the error-view include's generated type has probably changed project-wide, and the shared superclass signature probably moved with it.

The constructor arguments have to follow the superclass parameter order, not slot order. I reorder them to `NoContentViewBinding` (`bindings[3]`), `CollapsingAppBar` (`bindings[4]`), `ErrorViewBinding` (`bindings[2]`), then `LayoutProgressBarBinding` (`bindings[1]`), which matches `StatementDownloadBinding`. The slot indices stay as they are, because only the types and the order change. The alternative is to keep the old order and just swap the cast type. That would compile only if adjacent parameters happened to share types, and otherwise it would cast the wrong view at runtime, so I check the order against `HelpMeDecideAcknowledgementBinding`'s constructor. The error-view handler keeps the name `onChangeHeaderSection`. That name is unclear for an error view, but I only change its parameter type and the cast in case 2. Case 1 still casts to `LayoutProgressBarBinding`.

The remaining files also need a look for leftover `LayoutErrorViewBinding` references. A test should inflate this layout and confirm that each base-class field holds the expected include type. It should also confirm that a field-0 change on the error view still marks the binding dirty.